The delivery-send detail screen opens a wheel date picker, but the code behind it talks to the picker library only through opaque single-letter methods and an unclearly named class. Nobody can tell at a glance what each call configures, and several other screens share the same unreadable pattern. Rewrite the picker setup against the library's normal, descriptive date picker API. The dialog must still behave exactly as it does today: same range, same preselected date, same title updates while scrolling, and the same toast and field text on confirm. Only readability and maintainability should change.

Today `showDatePicker` builds a `cn.addapp.pickers.d.c_2` and configures it through calls such as `k(true)`, `l(true)`, `i(15)`, `a(2000, 1, 1)`, `b(2111, 12, 30)`, `c(...)`, `m(true)` and `A(0xff000000)`. It then attaches a `c_2.d` callback and a `c_2.c_3` callback and finally calls `f()`. On confirm the callback shows a toast of year-month-day and writes the same string into `deliveryDate`. The three wheel callbacks rebuild the title from the wheeled value plus `w()`, `x()` and `y()`. The behaviour is fine, but it is unclear what any of these names mean.

The fix is to use the library's public `cn.addapp.pickers.picker.DatePicker` directly and map each call to its descriptive counterpart. I expect the mapping to be: `setCanLoop`, `setWheelModeEnable`, `setTopPadding`, `setRangeStart` and `setRangeEnd` for the setup; `setSelectedItem`, `setWeightEnable` and `setLineColor` for the defaults; `OnYearMonthDayPickListener.onDatePicked` for confirm; and `OnWheelListener` with `onYearWheeled`, `onMonthWheeled` and `onDayWheeled`. Inside those, `setTitleText` with `getSelectedYear`, `getSelectedMonth` and `getSelectedDay` replace `c`, `w`, `x` and `y`, and `show()` replaces `f()`.

I could just add comments next to the cryptic calls, but that leaves every screen coupled to names nobody can read. The same block is repeated in other activities, including TotalBaoPayTypeAddE, ApplyForNewMa and ChaseBaoMaterList. They need the identical replacement so nothing still refers to `c_2`. Other remaining users probably still need a search.

The argument values must stay exactly as they are. That means the 2000-01-01 to 2111-12-30 range, top padding 15, and the black line colour. It also means the `Calendar.MONTH + 1` preselection, since that field is zero-based. The toast and `deliveryDate` text must keep the year-month-day format. Each wheel handler has to swap in its own wheeled value while reading the other two from the current selection. A test, or a careful manual check, should pin down a few things. The dialog should open on today's date, and dates outside the range should not be offered. Scrolling each wheel should update the title correctly. Confirming should set `deliveryDate` to the chosen year-month-day string.